The date-format sentinels for the import flow ("Auto", and in one place "Dynamic") are typed out as raw string literals in several composables, including the configure step, the import button, the column mapping dropdown, the format dropdown label and the hint visibility logic. A typo in any copy would quietly break auto-detection. These values should be defined once and shared, with no change in behaviour.

Today ConfigureStep starts its dateFormat state as the literal "Auto". It compares against that literal when it flags "Date format is invalid" for a Date field that has no detected format, and it resets to that literal when the date-format sheet is dismissed. ImportButtonItem checks the same string to decide whether to use detectedDateFormat. ColumnMappingItem puts it in a dropdown item, DateFormatDropdown filters it out of the label, and DateFormatHintVisibility compares against both "Auto" and "Dynamic". Nothing keeps these copies in sync. I'll refer to the shared values in DateFormatConfig, as AUTO and DYNAMIC, everywhere.

The value must remain exactly "Auto". The state holds it directly, and the dropdown's display label stays the separate text "Auto", so only the stored value changes its source. The blank "Custom" entry stays an empty string. A test should check that with the default selection and a null or empty detected format, the Date error still appears, and that dismissing the sheet restores AUTO.